Study and download screens opened with a course id that is not stored locally currently fetch a package from the download server anyway, using a guessed address. That fallback should go. Unknown courses should be treated like any other unavailable course.

Today both BaseStudyActivity and BaseDownloadActivity look up the course by id. If a stored course exists, they delete its old lesson rows. If none exists, they build a fresh Course with that id and a data URL made from Config's data server plus "course/" and the id with ".zip", then start downloading. I want to drop that else branch in both classes, leaving only the deleteLesson cleanup for stored courses, and remove the Config imports that only it used. Course stays null for unstored ids. The code that follows the loading dialog then probably reports a failure, as the existing unknownCourseReportsAFailedDownload test expects for id 999. I still need to check how a null course is handled past that point.

The two aCourseNotStoredYetIsDownloadedByItsId tests rely on this fallback. One opens StudyEnglishActivity with id 11; the other opens StudyListenActivity with id 31. Both go away, along with the RuntimeEnvironment and ShadowToast imports in OldOnlineScreensTest that only that test used. The remaining test should pin down that an unstored id ends in a reported failed download.